This module's binding mapper builds a ds20.ui mapper directly when it collects its dependencies, but that module has no mapper in this build. Referencing it breaks the build. The module should still compile and resolve bindings through its remaining dependencies, without losing any ds20.ui bindings.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` sized 6 and adds a fresh mapper for each dependency module. One of those is `com.sybenia.android.neutron.ds20.ui.DataBinderMapperImpl`. The other modules are still listed, among them base adapters, the tv common ui, the shared databinding, and the neutron commons. ds20.ui produces no mapper in this build, so the direct reference to it cannot resolve. I could keep a guarded reflective lookup here. But the app's merged mapper probably already names ds20.ui and loads it by name once it is built. Duplicating that lazy lookup in a library mapper adds nothing.

So I drop the ds20.ui entry and cut the initial capacity to 5. I also extend the comment so a later reader knows why ds20.ui is missing from the list. Capacity is only a hint, so it has no effect on behavior, but it should match the number of entries. The order of the remaining entries stays as it is. I still need to check that the merged mapper really lists ds20.ui, or its layouts will come back null at runtime. A test should inflate a ds20.ui layout through the app's mapper and check that the list returned here holds the expected mappers.